The profile screen takes its box padding and its "PROFILE" label color from MenuFactory fields named cursorX, cursorY, cursorWidth and cursorHeight. Those names say nothing about what the values are for, so the screen is hard to read and easy to break. Each value should be read from a field whose name describes its actual role on the profile screen.

In ProfileScreen.populate, addBox gets MenuFactory.cursorX as the top padding and percentOfWidth(MenuFactory.cursorY) as the side padding. It gets cursorWidth as the bottom padding. The "PROFILE" heading uses cursorHeight as its text color. GameApp sets these to 20, 5, 0x64 and -1. So they are profile padding and a label color, not cursor geometry. The cause is only the naming. Behavior is correct, so I keep every value and every call site and change only what the fields are called: profilePaddingTop, profilePaddingSidePercent, profilePaddingBottom and profileLabelColor. The "Percent" suffix matters because that value goes through percentOfWidth.

This is part of a wider rename in MenuFactory and GameApp. The other users must move with it. UsernameInput and ConfirmDialog both read cursorHeight and sidePadding as text colors, and they become profileLabelColor and profileValueColor. A test should confirm that the profile box and label render exactly as before.